SplashAdView builds its splash request through single-letter builder calls (b_2, l, k, m, p, n, q, r, j) and loads it through CloudAdManager.v. From the call site nobody can tell which value goes where. The request parameters and the splash loader should have readable, self-describing names, so the splash setup can be checked and maintained without guessing.

Right now the splash request is built with new SplashRequestParam.b_2() and a chain of one-letter setters: l takes the ad id, k the Activity, m the ad container, p the skip layout, n the width and height, q HOT or COLD, r the timeout, and j builds. The request then goes to CloudAdManager.v. The calls are only safe as long as someone remembers what each letter means. Swapping two of them, say m and p, would still compile and quietly misplace views. SplashRequestParam now has a SplashRequestParamBuilder with setAdSenseId, setActivity, setContainer, setSkipView, setContainerSize, setStartType, setTimeout and build, so I'll switch the call site to those names.

I keep the chain in the same order with the same values, so hotSplash still picks HOT or COLD and the computed width, height and timeout pass through unchanged. build() does no validation, which means nothing about the request is checked earlier than it was. CloudAdManager.v becomes CloudAdManager.loadSplashAd with the same three arguments. I still need to check that CloudAdManager really exposes that name and that no other caller depends on the old letters. A test should confirm that the built param returns the given ad id, container, skip view and sizes, and that getExt carries the right startType and timeout for both hot and cold starts.